When the location service receives a fix that AMap reports as failed, for example because location permission is missing, it still writes that fix's coordinates into the stored profile. The coordinates are typically 0,0. The service then uploads them and announces success, so a user's real position gets overwritten. A failed fix should leave the stored position alone and not be uploaded. Separately, repeated runs of the service keep creating location clients without releasing the earlier one.

Today onLocationChanged only checks that amapLocation is non-null and that AccountRepository.getUserProfiles() returns a profile. It then copies longitude and latitude into the profile, saves it, posts LocationSucessEvent and calls toUpdateLocation. Per the existing comment, the error code and info are only logged. A permission failure still delivers an AMapLocation object, so its 0,0 replaces the saved position locally before any server answer. I'll add amapLocation.getErrorCode() == AMapLocation.LOCATION_SUCCESS to the same condition, so a failed fix falls into the existing else branch and simply stops the service. That is simpler than adding a separate error branch, and it keeps one exit path. I'll update the comments to say that only a successful fix is used and that a failed one stops the service without saving or uploading.

While I'm here: startLocation assigns a new AMapLocationClient on every call and just overwrites mLocationClient. onDestroy only ever releases the latest client. I'll call onDestroy on any existing client before creating the next one, and adjust the field comment to match.

The test should keep the profile in Robolectric. It logs in a user whose stored lat is 39.9 and builds the intent service. It then feeds onLocationChanged an AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION and asserts the stored latitude is still 39.9.